The regexp validation in `IncomingHttpRequestsCount` is hard to follow. Each null-defaulting step sits inside the try block that guards a different pattern, and a comment is needed to explain that ordering. The aim is a simpler form where each pattern defaults null to ".*" and compiles in its own block. The error messages and behaviour stay unchanged.

Right now the `serviceNamePattern` try block also computes `clientRegex` from `clientRegexp`. The `clientPattern` block also computes `execStatusRegex`. Both temporaries are then compiled in the next block. This works only because the ternary that swaps null for ".*" cannot throw `PatternSyntaxException`, so setting it up early never sends a client or exec-status problem to the wrong catch and the wrong "Invalid regexp" message. The comment exists to defend that subtle ordering, and the layout also makes each later try depend on a variable assigned inside an earlier one.

I'll drop the temporaries and the comment. Each `Pattern.compile` call will take the ternary inline, as the service pattern already does. Then every catch clearly guards exactly one pattern and reports its own raw input (`serviceRegexp`, `clientRegexp` or `execStatusRegexp`), as it does today. A null input still becomes ".*", and invalid input still raises `MonitoringSubFunctionException` with the same message. Tests should check three things: null regexps match everything, an invalid client regexp reports the client value and not the service one, and the same holds for the exec-status regexp.